Loading a typeface from its font file fails, so styled text such as captions and the text editors cannot render in that font. The font bytes should load into the direct buffer so that text lays out and draws correctly.

In both load paths, JallaLioTypeface sizes a buffer from available() and creates it with ByteBuffer.allocateDirect. It then reads straight into fontData.array() at arrayOffset(). A direct buffer has no accessible backing array, so array() throws before any bytes are read. The surrounding catch blocks then take over, and the font never loads. The consumer probably needs direct memory for the native text layout, so switching to a heap buffer is not the right fix. Instead, I read into a temporary byte array of the same length, put it into the direct buffer, and rewind so readers start at position 0.

Both the input path and the reader path need the same treatment. The mask frame in TextRenderManager is meant to be one channel, so its channel count moves from 4 to 1 alongside this. A test should load a real ttf file, render styled text through the shaders, and check that the one-channel red mask upload has the expected size and contains drawn pixels.